Tour exposes several alias getters with misleading names that return unrelated fields. For example, getStyle returns the current step index and getStepGraph returns the step map. Callers should use the accurately named accessors so the code reads correctly, and the confusing aliases should go away.

In PromotionOverlay, both the grid selection and the "STEP %d of %d" label read tour.getStyle(), which actually returns currentStepIndex. The name suggests a visual style, so anyone reading the overlay would misjudge what the grid is highlighting and what the step counter shows. Tour already has getCurrentStepIndex, so I'll switch both call sites to it. Behaviour stays identical, and the label still adds 1 to the index.

The aim is to drop the whole family of aliases from Tour: getStyle, getStartStepId, getStepConditions, getCtaId, getStepGraph, getTranslatableFields, getType, getPromotion and getElementId. Every caller has to move to the real accessor first, or the build breaks. That covers WalkthroughPlayer (initial step id, steps filter, steps by id, peekNextStep) and the PromotionGrid test. Other callers may exist and still need a search before the aliases go. The existing grid layout test should keep passing once its setSelected call moves to getCurrentStepIndex, which pins down that selection still follows the current step index.